The history screen for the temperature and humidity sensor shows no records. When history is requested for that device, an empty list of data types goes out, so no temperature, humidity or battery history comes back. The request should carry the right types, as the other sensors' requests do.

In getHistoryData, the switch on deviceBean.getDeviceType() matches the temperature and humidity sensor as "0x03200001". The existing comment already says initView uses a different type string for this device. A real temp/hum device therefore never hits that case. It falls to the default branch, and the request carries an empty action list instead of types 1, 2 and so on for temperature, humidity and battery. The fix is to change the case label to "0x03020001", the identifier initView uses, and rewrite the stale comment. I keep initView as the reference because it presumably works today. Changing it to match the history code would risk breaking the view setup. I should still grep the project for any other "0x03200001" occurrences, which would probably be the same typo.

The other cases and the default behaviour stay as they are. A test should feed a DeviceBean with type "0x03020001" into getHistoryData and check that the types list includes 1 and 2. It should also check that an unknown type still produces an empty list.